The "more" screen keeps its storage-location label in a field called latestTitle, though it shows the chosen download storage volume (such as "SD卡1" or "本机内存0"), not anything "latest". The field name should say what the label holds, so the screen and its tests are easier to follow.

In MoreActivity, the TextView bound to R.id.key_down is named latestTitle. Its text is set from downloads.get(0) or downloads.get(1).getTitle(), depending on DownloadStorageUtils.getDownloadSaveIndex. The DownloadsTest assertions expect storage names there, so the name misleads anyone reading either file. Renaming the field to storageTitle matches what it shows. I keep the view id key_down and all the selection logic as they are, so nothing changes at runtime and there are no new edge cases. The odd nested index check that can never print "=====0=====" stays in place too, because this is only a rename.

The field is package-visible and DownloadsTest reads it directly, so both of its assertions must switch to storageTitle or the tests stop compiling. Those are the SD卡1 check before the save screen opens and the 本机内存0 check after the storage path changes. Other references to latestTitle probably exist elsewhere in the project and still need a search. The tests themselves stay the same: they still check that the label shows the chosen volume's title.